Add test coverage for how the profile screen shows a stored phone number that carries a country code and has no dash (11 digits). Today nothing checks this case, so a masking regression could blank or garble the number. The profile should still show the masked digits.

The profile tests already cover the usual flows: they seed the fake server's store, log in with loggedInAtHome, and open the ProfileFragment tile. Probably every seeded phone number is a plain ten-digit value, so an eleven-digit number with a leading country code and no separator is never exercised. Whatever masks the number into the "(xxx) xxx-xxxx" shape on profile_user_ph could drop the number or fail on the extra digit, and no test would notice. Production code stays as it is. I only want this input pinned down.

I set primaryContactNumber to "13135550101" on user u-102 through server.store before login, so the profile load picks it up. The text fills in asynchronously, so I wait for it with await and then assert with the actual text as the failure message. I check with startsWith on "(131) 355-5010" rather than matching the whole string. That fixes how the first ten digits are grouped. It leaves open what happens to the eleventh digit, which I do not want to lock in here.